Deleting an event from an agenda row's menu takes too many steps when the event repeats. The row first offers a menu with a single "Delete" item, and only then asks which part of the series should go. A repeating event should go straight to the series question, and only a one-off event should get the "Delete" menu. When the row is the series' first occurrence, the question should reflect that deleting from there on removes the whole series. Backing out of the question should leave the list usable, not busy or locked.

Today handleMenu in EventMenuHandler reads the event id, begin and end from the cursor and builds a MenuDialog titled with the row's title. The dialog has one item, "Delete". Clicking it calls delete(), which records begin and end, calls controller.markBusy() and listView.lockTouch(), and only then loads the event through dataLoader. Once the model arrives, a rule-less event goes straight to onChoiceSelected(MODIFY_ALL). A repeating event gets a RepeatEditDialog whose flag is whether the model has no syncId.

The cause of the annoyance is the order. Whether the event repeats is learned only after the user has already picked "Delete". So a repeating event costs a menu and then a second dialog, and the first dialog says nothing the second doesn't.

There is also a state problem. The controller is marked busy and the list's touch is locked before the user has chosen anything in the repeat dialog. If that dialog is cancelled, I probably leave the list locked and the action busy. How RepeatEditDialog reports a cancel still needs a look, but the safe arrangement is to lock only once a choice exists. A further risk is that getModel() is dereferenced in the callback without a null check.

So I'll load the model first, as soon as the row's action starts, and keep begin and end in the fields right away because onChoiceSelected needs them. When the model is null I simply return. A rule-less event gets the existing menu, now built by a small showMenu(title) that takes the title captured up front, since the cursor may have moved by the time the load finishes. Its "Delete" calls onChoiceSelected(MODIFY_ALL) directly. A repeating event skips the menu and shows RepeatEditDialog at once. For the series' first occurrence, per model.isFirstEventInSeries, I pass RepeatEditDialog.CHOICE_FOLLOWING, because deleting from the first instance on is the whole series. For other instances I keep the existing syncId-based flag, since an instance of a never-synced series can't be split off alone. markBusy() and lockTouch() move into onChoiceSelected, so they happen only after a real choice, whichever path reached it.

I considered keeping the menu for every event and just reordering the load. That still leaves a repeating event with a pointless first step. Putting the whole decision in the load callback keeps it in one place. The class comment and the handleMenu comment should say that the menu now appears only for non-repeating events. The caller in the presenter keeps calling handleMenu with the same arguments, so nothing there needs to change.

A test should pin down several things. A one-off event's row shows a menu with "Delete", and tapping it removes the event and slides the row out. A repeating event's row shows the series dialog directly, with no menu first. On the first occurrence, that dialog offers the choice whose result removes the whole series. On a later occurrence of an unsynced local series, the dialog offers the restricted set of choices. Cancelling the series dialog leaves the list accepting touches. A check that the list stays unlocked until a choice is made would also guard the moved busy marking.